The colour cell renderer for the depth viewer is hard to read because its parameters have meaningless names like paramJTable, paramObject, paramBoolean1/2 and paramInt1/2. A reader has to work out that paramInt1 is the row and paramInt2 the column before the colouring rules make sense. Every setter takes a generic paramBoolean or paramColor. The parameters should say what they are: table, value, isSelected, hasFocus, row, column, and names matching the field each setter sets. Rendering and the public API must not change. This is part of a wider tidy of such names in the frontend.

The renderer's getTableCellRendererComponent picks colours from the column name and the row. Ask-side columns ("Ask", "AVol", "Cum AVol", "Avg A", "A MyVol") and bid-side columns ("Bid", "BVol", "Cum BVol", "Avg B", "B MyVol") each run a chain of checks. An implied price on row 0 comes first, using the selected or implied colours. Then come the top-row-side highlight on the price column, the top-row highlight, the side highlight on the price column, and finally the all-highlighted and default colours. Right now every condition is written as paramInt1 == 0 or paramJTable.getColumnName(paramInt2), so nothing tells me which int is the row. The focus flag is paramBoolean2, and the selection flag paramBoolean1 is never read. That is easy to miss under these names.

The cause is only naming. The code's behaviour is not in question. I rename the parameters to follow the JTable renderer signature: table, value, isSelected, hasFocus, row, column. In configure, paramObject becomes value and localCellValue becomes cellValue. The constructor takes viewer. Each setter's parameter takes the name of the field it assigns, so setTopSideAskBackground takes topSideAskBackground, and so on.

I could also pull the repeated getColumnName(column) calls into a local, replace the long equals chains with a set lookup, or drop the unused locals d and i in configure. I'm leaving all of that alone. A rename-only pass is easy to review and cannot change which colour a cell gets. Folding restructuring into it would make a regression hard to spot. The same sweep renames parameters in other classes too, such as arg0 to event in action listeners, ClickHandler's constructor and mouseClicked, and the ColourSettingsPanel constructor and listener methods. Keeping this class to the same kind of edit keeps the sweep consistent.

The one real hazard is shadowing. Once a setter parameter has the same name as the field, a bare assignment would assign the parameter to itself. Every assignment here already writes through this., as in this.allHighlighted = allHighlighted and this.viewer = viewer, so the fields are still set. I'll check each setter individually, since one missing qualifier would fail silently. In getTableCellRendererComponent, the name row must not collide with any field. The fields are colours, flags, viewer and defaultBorder, so it doesn't. Parameter names are not part of Java's binary interface, and the class is final. Callers and the CellRenderer superclass contract therefore stay as they are, and so does the @Override on configure.

Nothing else needs to change to compile. The comments that describe behaviour still read correctly with the new names. These include the notes that column names decide the side, that implied prices win only on row 0, that alignment is reset before configure, and that only CellValue sets an icon. I won't reword them. The odd tab-indented lines in configure stay as they are. Reformatting belongs in another change.

A test should pin down behaviour, not names, so the same test passes before and after. With a stub table and viewer, row 0 in an "Ask" column with an implied ask gets the implied colours, or the selected colours when selectedStyle is on. Row 1 in "Bid" with sideHighlighted gets the side bid colours. A column that is neither side keeps whatever colours were set before. Focus swaps in the focus border. A Double or Integer zero renders blank, and null renders blank. A CellValue sets its icon, text, alignment and text position, and the next plain value clears the icon.